Two problems in the item authorization rule service. First, when saving new authorization records fails during a sync, the error is only logged at info level, and the sync goes on to shelve items and bind them in ERP for authorizations that were never stored. Second, when matching rules to customers, each result's customer id is set to the requesting organization rather than the rule's own customer. Both should be fixed so the data stays consistent.

In the sync path, `itemAuthApi.batchAddItemAuth(itemAuthReqDtoList)` sits in a try/catch whose catch only does `log.info` with the serialized list. It drops the exception and falls through into the shelving and ERP-binding steps that follow, so those steps work from authorizations that never reached storage. I will log at error level, pass the exception so the stack trace is kept, and `return` out of the sync. Rethrowing is the other option, but the surrounding method already handles failure by logging, and I don't know what its callers do with an exception, so an early return is the smaller change. A test should make `batchAddItemAuth` throw and check that neither the shelving nor the ERP binding is called. The existing comment needs rewording to match.

In the paging loop, `ItemAuthCustomerRespDto.setCustomerId` takes `matchAuthItemRuleReqDto.getOrganizationId()`, yet the very next line looks up `customerRespDtoMap` by `authItemRuleRespDto.getCustomerId()`. So the returned id and the customer details can come from different customers. I will use the rule's own customer id. A test should pin down that each result's customerId equals its rule's customerId, including rules whose customer is missing from the map.